The banner pager's accessor for its bitmap list is named getmBitmapList. That name leaks a field-prefix convention and reads oddly at call sites. It should become a plain getter name so callers like TCBInsurance read naturally. Behaviour must stay exactly the same.

vcTransitionBanner exposes its bitmap list through getmBitmapList, which lazily creates the list as an ArrayList when it is null. TCBInsurance uses it in two places. initBanners pads the list with one null per banner so slots match UI positions. The image-download handler then calls set(index, bitmap) on a decoded bitmap. The stray "m" probably comes from a member-prefix habit and makes the public API look wrong. I'm renaming the method to getBitmapList rather than adding an alias, so no duplicate entry point is left behind.

This is a pure rename, so the lazy initialisation and the pad-then-set logic stay as they are. The padding comment still holds: set(index) only works if initBanners ran first. Every other caller of getmBitmapList across the project still needs a search and update, or the build will break. A test should confirm that getBitmapList returns a non-null list on a fresh pager, and that after padding, set at a valid index stores the bitmap.